When a user leaves the ongoing-matches screen while its match list is still loading, the network request keeps running and its callbacks can still fire, for example showing a "Failed to fetch data!" toast after the view is gone. Requests should stop once the screen's view is torn down.

Right now fetchMatches builds a jsonArrayRequest and adds it to requestQueue, and nothing ever cancels it. If the fragment's view is destroyed during a fetch (navigating away, a tab switch, or a refreshData call followed by leaving), the success or error listener still runs later. The error path calls Toast with getContext(), which may be null by then, and the success path probably updates views that no longer exist. That is wasted work at best and a crash at worst.

Volley has tag-based cancellation, so I'll tag each request with the fragment's existing TAG and call cancelAll(TAG) in onDestroyView, before super. The requestQueue may never have been created if no fetch happened, so I need a null check. Tying cancellation to onDestroyView rather than onDestroy matches the view lifecycle. A test should check that a response arriving after the view is destroyed never calls its listeners.